The board-mode tests only win games through a helper that may never send a real touch to the board. If taps stopped reaching the windows, for example because an image overlay swallowed them or because touches mapped to the wrong window on a larger board, these tests would still pass. I want the classic and training tests to play through real touches on bigger boards. They should also confirm that one touch changes exactly the window that was touched, so touch handling is actually covered.

Right now both tests in BoardModeTest finish a game with Play.win, which replays the solver's positions through tap. I still need to check how tap reaches the grid. It probably works on the view or adapter directly rather than going through the activity's touch dispatch, so it says nothing about whether a finger on the screen lands where it should. The support class gains a touch helper and a winByTouch. touch finds the window's location in the activity window and dispatches a down and an up at its centre. I'm switching both tests to winByTouch rather than adding separate touch-only tests, because then every game these tests play goes through the real input path.

Small boards hide mapping mistakes, so I'm picking larger sizes. Classic uses pickAndStart with 4 and 2 and expects a 5×5 board. Training uses 6 and 1 and expects 7 wide and 6 high. Before touching anything, the classic test asserts that firefighter_image is not VISIBLE, so nothing sits over the grid. Then it touches position 22 and checks that field (2, 4) flips its light compared with the board read before the touch. This pins the row-and-column arithmetic on a non-square index. The touch helper subtracts getFirstVisiblePosition, but on the 7×6 board I should check that every solver position has a laid-out child. Otherwise getChildAt could return null partway through a win.